The DAO implementation for the legacy loyalty customer info and mobile offers no longer matches its contract. Its public signatures expose Kotlin's internal `ListBuilder` and concrete `ArrayList` types. Its method names duplicate those of the other offer DAOs, so it is easy to confuse them. It also fills the customer info entity by writing fields one at a time, which does not fit how that entity is built. I want this class to match its interface exactly, with plain `List` types and names that clearly refer to mobile offers. Writing a single offer should update the stored row. The module must compile and behave predictably.

`OfferAndCustomerDaoImpl` claims to implement `OfferAndCustomerDao`, but its methods are `insertOffers`, `getAllOffers`, `getOfferById`, `getOffersByLayoutPosition`, `insertOffer` and `deleteOffer`. Those names are the same words the GoPlus and Airmiles DAOs use for different tables, so a reader has to check the SQL to know which one they are in. The bulk insert returns `kotlin.collections.builders.ListBuilder`. That type is internal to the Kotlin standard library and should never appear in a Java signature. The readers return `ArrayList` rather than `List`. The interface is meant to declare `insertMobileOffers`, `getAllMobileOffers`, `getMobileOffer`, `getMobileOffersByLayout`, `updateMobileOffer` and `deleteMobileOffers`, with `List` parameters and results. I am renaming the overrides to match. I am also switching every collection type to `java.util.List` and dropping the `ListBuilder` import.

For the bulk insert I need the row ids back as a `List<Long>`. Room's insertion adapter already offers `insertAndReturnIdsList`, so I call that instead of the plain `insert`. The transaction handling stays as it is: begin, insert, mark successful, return, and end the transaction in `finally`. The result is still returned only after the transaction is marked successful, so a throwing insert returns nothing.

The single-offer write becomes `updateMobileOffer`, and I call `handle(offer)` on `__offerInsertAdapter`. `handle` is the entry point of Room's update/delete adapters, not of insertion adapters. The field's declared type and its query therefore still need a look, so that it really is an update of `MobileOfferDatabaseEntity` keyed by id. The name `__offerInsertAdapter` is now misleading, and I may rename it. With update semantics, an offer whose id is not stored probably changes nothing, rather than adding a row. Callers that relied on the old insert behaviour would need checking.

In `getCustomerInfo`, the code creates an empty `CustomerInfoEntity` and writes `customerId` and the other fields directly. The insert adapter reads `entity.id`, so `customerId` is not what the entity exposes, and the entity appears to be constructed with all of its values. I am building it through the constructor in this order: id, points balance, points-to-cash, points-to-cash value, expiring points balance, expiring date, and a transactions list. The transactions are not part of this row, so I pass a fresh empty `ArrayList<TransactionEntity>` rather than null. The null handling stays as it was, just written as conditionals. The id and both integer balances are read without a null check. The two strings become null for NULL columns. `expiringDate` stays a boxed `Long`, so NULL maps to null and not to zero. When the cursor has no row, the result is still null.

The read paths otherwise keep their documented behaviour. An empty table gives an empty list, never null. `getMobileOffer` takes the first match or null. A null `layoutPosition` binds SQL NULL and matches nothing. Delete binds its statement before running it and releases it in `finally`. Beyond this class, callers of the old names, and of the `ArrayList` and `ListBuilder` types, have to be updated. The other offer DAO implementations are being renamed in the same effort, and I need to make sure nothing still refers to the old pairings.

Tests should pin down several things. `getCustomerInfo` on an empty table returns null. On a row with NULL strings and a NULL expiring date, those fields come back null, and the transactions list is empty but not null. `insertMobileOffers` returns one id per offer in the input. `getAllMobileOffers` on an empty table returns an empty list. `getMobileOffersByLayout(null)` returns empty. `updateMobileOffer` changes an existing row. `deleteMobileOffers` removes only rows with the given layout position.